UriMetadataRetriever's setDataSourcePath relies on an opaque helper, e_2.w, to decide whether a source is a content URI, and on unclear FileProvider methods a and b for file paths. It should use the standard string check and the public FileProvider API, keeping the same behaviour, so the code is readable and builds against normal AndroidX.

Right now setDataSourcePath calls e_2.w(source, "content", false, 2) to decide whether to parse the source as a Uri. It is unclear what that helper does. The arguments suggest a startsWith with case sensitivity and default flags, so I am probably safe reading it as a case-sensitive prefix test. The file branch chains FileProvider.a(context, authority).b(file), which looks like getting a path strategy for the authority and then mapping the file to a Uri. The public equivalent is FileProvider.getUriForFile(context, authority, file). I am keeping the "<package>.fileprovider" authority string exactly as it is. I also want to drop the z9 import and reword the Javadoc, which names e_2.w.

On edge cases: if the old helper ignored case, then an input like "Content://" would now fall through to the file branch. I should confirm this against the callers. A null source would throw in both versions. A test should check that a "content://..." string reaches setDataSource with a parsed Uri. It should also check that a plain path is resolved through the fileprovider authority.